The banner click listeners reach the hosting fragment's context through a chain of three `owner` hops, `owner.owner.owner.requireContext()`. This breaks whenever the banner holder's ownership chain changes. Clicking the second banner item should still open its published app page, or its web detail page, using the fragment's context.

Right now `HdjjSecondItemClickListener` checks `list[1].publishAppUrl` and opens it through `JumpUtil.srartResTypeEmptyDetail`. Otherwise, if `logicSourceId` is set, it calls `JumpUtil.startWebViewActivity`. Both paths get their context from `owner.owner.owner.requireContext()`. That ties the listener to the exact nesting behind `HdjjBannerItems`, and the sibling listeners (first, third, the NewView ones and the BannerItem ones) carry the same chain. I plan to have `HdjjBannerItems` expose a `fragment` and read `owner.fragment.requireContext()` instead. I'm choosing this over keeping the chain and adding another hop, because a direct reference survives restructuring.

The branch order stays the same, and so does the early return after the publish URL. A null `logicSourceId` still does nothing. `requireContext()` still throws if the fragment is detached, just as before. `HdjjBannerItems` needs the new `fragment` property, and every listener has to switch over together. `startWebViewActivity` also gains a `publishAppUrl` parameter and renames its last one to `topicAppUrl`. The positional call here should still match, but that needs a look. A test should click the second item both with and without a publish URL and check which activity starts.